When an image chunk times out in the UDP live stream receiver, the loop carries on with the packet's previous length and bytes. That stale data is folded into the image and its checksum. A timed-out chunk should contribute nothing, so frames and checksums are not corrupted by leftover data.

In udpRxTask the socket timeout is set to 2500 ms. Inside the image loop, a SocketTimeoutException is caught, logged as "Timeout on image packet", and then execution falls through to the code after the try. That code adds the chunk's first byte to the checksum and probably copies the chunk into the image, using whatever the packet held from the last successful receive. So a timeout quietly duplicates the previous chunk. Only the first byte of each chunk goes into the sum, so the duplicate would often go unnoticed.

The smallest correct fix is to `continue` from the catch, so the loop goes around and waits for that chunk again. I also need to update the comment above setSoTimeout, which currently describes the reuse behaviour. I should check that the chunk index or counter only advances after a successful receive; otherwise the retry would skip a slot. A test should make a receive time out in the middle of a frame and confirm that neither the checksum nor the image buffer changes until a real datagram arrives.